The EPC structure screen loads its first-level groups with request calls whose names (w, E0, x0, F) are unclear, unlike the readable OkGo calls used elsewhere. Rewrite it in the clear OkGo style so it can be maintained, keeping the request and its handling exactly as they are.

Right now this screen posts to UQiAPI.timeandfactoryassembly through g.i.a.b.w. E0 adds access_token, sid, factory_name, brand_name, vin and prefix. x0 adds whatever ParamsAddSystemInfo.getToken returns. F sends the request with an FFCallback for GenericEntity<EPCBean>, whose onSuccess starts with stopLoading(). Unlike the second-level screen, it deliberately sends no levelId. Nothing is broken, but nobody can tell what those short names do. I am making the same rewrite in EPCSecondLevelActivity, EpcFragment, SubAssemblyDetialsActivity and TyreListActivity, so this screen should match them.

I will write it as com.lzy.okgo.OkGo.post(...) with one .params call per key, .params for the token result, and .execute for the existing callback. The name is fully qualified, as the old call was, so no imports change. I still need to check that a params overload accepts the return type of getToken. A test should confirm that the same keys and values are sent, that levelId is still absent, and that the success path still calls stopLoading.